The home screen's banner carousel and its "nearby" radar still depend on in-house slider wrapper classes and on ripple calls with one-letter names (a, b, c). This makes the code hard to read. It is also easy to break: the old slider setters take the caption and the image URL in a confusing pairing that a comment has to warn about. The main screen should use the standard third-party image slider library and the ripple view's descriptive start, stop and is-running API. Banners must still show the image with the HTML caption, keep their click data, and open the same detail on tap.

Today MainActivity builds each banner as an ImageSlider from the unnamed package and handles clicks through BaseSlider.OnSliderClickListener. It animates the caption with a custom SliderAnimation and uses a SliderLayout from the com.prineria.slider package. The radar uses RippleBackground, but through methods named a(), b() and c(). From the call sites these look like start, stop and is-running. They are called in the radar's startup runnable, in the branch that toggles the nearby list, in the success and error paths of the nearby request, and in the empty-result handler.

The readability problem comes from those names. The wrapper is the bigger trap. The loop over url_maps passes the key, which is the caption HTML, to setImageUrl and the value, which is the image URL, to setDescription, and a comment insists this pairing be kept. I want to move to the slider library's own types: TextSliderView for each banner, BaseSliderView for the listener and scale type, its SliderLayout, and DescriptionAnimation for the caption. Then the caption goes to description and the URL goes to image, as their names say. The map itself stays keyed by caption, so the loop does not change shape. I also need to rewrite the comment so it describes the new calls rather than warning about the old pairing.

I could keep the wrappers and only rename their methods. But that keeps a private copy of a library the project can consume directly, and the confusing setter names would live on in that copy. Switching the activity to the library's own classes removes the reason for the comment. For the ripple, the view exposes startRippleAnimation, stopRippleAnimation and isRippleAnimationRunning, so every a, b and c call maps one to one. The logic around them, including the Handler posts to the main looper, stays as it is.

Extras need care. The click handler reads desc, title and id from slider.getBundle(). In this library the bundle is probably not created by default, so the builder chain has to attach a fresh Bundle before the putString calls, or they will fail on null. The scale type becomes BaseSliderView.ScaleType.CenterCrop. The indicator preset is named differently, so Center becomes Center_Bottom, and the duration stays at 10000. The existing comment about the preset calls says only the last call takes effect. I leave that part alone.

Other places need attention too. The interface declaration on the class and the onSliderClick signature must take BaseSliderView. The imports for BaseSlider, ImageSlider, SliderAnimation and the old SliderLayout go away. The build configuration probably needs the slider library as a dependency, and the banner layout XML that declares the SliderLayout likely references the old package and needs a look. Any other screen still using the wrappers should be checked before they are deleted.

A test or manual check should confirm several things. Each banner shows the image from the URL and the HTML caption as text, not the reverse. Tapping a banner delivers the desc, title and id extras without a null bundle. The radar ripple starts when the nearby list is empty or loading, stops when results arrive or the request fails, and is not restarted when isRippleAnimationRunning already reports true.